When an order list page fails to load and I tap the retry view, the retry currently asks the server for the wrong page. It uses the number of orders the previous range was showing as the offset. The retry should load the first page of the range now chosen, so the list starts from the beginning whatever the other range held.

Right now FailedRetryListener builds its query with buildLoadQuery(fragment.orders.size()). After a range toggle fails, orders probably still holds the rows of the range that was shown before. The retry for the new range then starts at that count instead of the top, and its first rows are skipped. A failed load of the newly chosen range has no page of its own yet, so I fix the retry to ask for offset 0. That is simpler than clearing orders on toggle, which might affect other code that reads the list. Paging further through a range that has loaded is not a retry of a failed first page, so I leave it alone.

The existing test starts with an empty result, so orders.size() is already 0 and the bug stays hidden. I add a recent order first so that one row is shown. Then I stop the server, toggle the range, restart and retry. The test should check that the last getOrderList request sent currentShowSize "0" and that the list shows M20240101001 as its first order row. The test keeps the check that the pay button on that row is not shown. The class comment needs to match the new behaviour.